The SubscribeBinding fields for the subscribe screen's two included layouts have their names swapped. The field called titleBarImageLeft holds the empty-data layout binding (LayoutEmptydataExhibitonBinding). The field called emptyDataLayout holds the title-bar binding (TitlebarImageLeftBinding). Anyone writing binding.emptyDataLayout expects the empty-state views and gets the title bar. This is misleading and invites bugs.

Each name should match its contents: emptyDataLayout for the empty-data include and titleBar for the title-bar include. This matches how other screens name these includes. The generated implementation must keep behaving the same after the rename.

In SubscribeBindingImpl, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all touch the two included bindings in the order emptyDataLayout, then titleBarImageLeft. The dirty-flag comment maps bit 0x1 to emptyDataLayout and 0x2 to titleBarImageLeft. onFieldChange treats local field 0 as emptyDataLayout and local field 1 as titleBarImageLeft. Going by the declared types, the object behind emptyDataLayout is really the title bar. The naming mismatch sits in the abstract SubscribeBinding, where names and types are crossed. Renaming the fields there to emptyDataLayout (LayoutEmptydataExhibitonBinding) and titleBar (TitlebarImageLeftBinding) means titleBarImageLeft disappears, so the Impl has to follow.

I could also keep the names and swap the types. But the names are what callers read, and titleBar and emptyDataLayout are the natural names, so renaming is better. In the Impl, I keep every slot tied to the same object it had before. The title-bar binding stays local field 0 and bit 0x1, and the empty-data binding stays local field 1 and bit 0x2. That means writing titleBar first everywhere and emptyDataLayout second, so the order of operations on the real objects does not change. Only the comments and identifiers change. The onFieldChange comment and the dirty-flag comment need the same relabelling.

Other pieces still need a look. The Impl constructor has to pass the bindings array slots to the new parameter order; the base class comment says slot 2, then slot 1. The onChange helpers behind cases 0 and 1 may be named after the old fields, and any registration calls must stay in step. I should also search the project for titleBarImageLeft and for uses of this binding's emptyDataLayout that really meant the title bar.

A test should cover several points. Inflating the subscribe layout should give titleBar as a TitlebarImageLeftBinding and emptyDataLayout as a LayoutEmptydataExhibitonBinding. invalidateAll should leave both includes pending. hasPendingBindings should report true when either include alone is dirty.